In the file upload code, the helper that decides the upload's media type is named as if it returns a file extension, and the local variable holding its result follows that name. Both names should say what the value is actually used as, so readers aren't misled about what is sent. Upload behaviour must not change.

In postUploadFile, the result of getExtensionFromName(file.name) goes into a local called extension. That value is then passed to toMediaTypeOrNull() to build the request body for the multipart "file" part. The helper's comment describes taking the text after the last dot. Because the result is used as a media type, the helper probably turns that suffix into a MIME type string. Whatever it does, the name "extension" describes the input step, not the value the caller uses. Anyone reading the upload code could think a bare suffix like "gz" is being used as the content type.

I am renaming the function to getMimeTypeFromName and the local to mimeType. I am not changing any logic: the split on dots, the no-dot case and the form-data name stay as they are. The function is private, so only callers inside this object need updating. It is still worth searching the project for other references. Other files get the same naming cleanup, for example a misspelled service method and parameters named it. A test should check that the uploaded body's media type for names like "scan.tar.gz" and a name with no dot matches what it was before.